The view binding classes, including the login fragment binding, look up their child views through an unexplained helper, `m1.a_2.a`. Nobody can say what it does without opening it. It also ties these bindings to an odd local class instead of the usual AndroidX view-binding support. I want every binding to find its children through the standard AndroidX view-binding lookup, so the code reads like ordinary view binding. Behaviour must stay the same: each required view is looked up within the bound root, and a missing one still makes bind fail and report the first absent id.

Today `LoginFragmentBinding.bind` works through a labelled `missingId` block. For each id in order it calls `a_2.a(rootView, id)`, casts the result to the field's type, and breaks out on null. The code after the block then reports the id that was missing. The same pattern appears in the help, WeChat register and broadcast message bindings. The broadcast binding even writes the helper fully qualified as `m1.a_2.a`. The name says nothing about what the helper does. Its role is clearly "find a child by id under this root, or return null", which is exactly what `ViewBindings.findChildViewById` in androidx.viewbinding does.

I am replacing the call with `ViewBindings.findChildViewById` in every binding, not renaming or documenting `a_2`. That keeps the bindings in line with standard generated view-binding code and removes a private helper that only duplicates library behaviour. In each file the import of `m1.a_2` becomes an import of `androidx.viewbinding.ViewBindings`. In the broadcast binding, where there was no import, I add one and drop the qualified calls. The casts, the order of lookups and the `break missingId` flow stay exactly as they are, so the first missing id reported stays the same.

The main thing to confirm is that `a_2.a` really has the same meaning as `findChildViewById`. It should search only the subtree of `rootView` and return null rather than throw when nothing matches. The comment on `image_password_eye` depends on this: the login screen and activity_wechat_register share that id and must not clash, and lookups staying within the root keeps them apart. Two views that must still be found like any other child are the `ThirdPartyLoginWidget` here and the `Guideline` in the register binding. I also need to check that the androidx.viewbinding artifact is on the module's classpath. Once no binding calls `m1.a_2` any more, I should look at whether anything else still uses it before deleting it.

Tests should inflate fragment_login under a parent and bind it. With the full layout, every field in the binding should be non-null and the right type. Removing one required view, for example `widget_third_party_login`, should still make bind throw and name that id. Tests should also check that binding the login root and the WeChat register root each resolve their own `image_password_eye`. A similar missing-view check on the other bindings would confirm the lookup order is unchanged there too.